Some classes write third-party types such as Gson and AutoUtils with their full package path inline instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Clean these call sites up so they read like ordinary imported usages, with no change in behaviour.

In ShoppingCartActivity, parseCartJson creates its parser with the fully qualified com.google.gson.Gson. The file already imports several com.evvaro and third-party classes, so this inline path is the odd one out. The same pattern appears in the tracking adapter for Gson and for AutoUtils.autoSize. I'll add an import for com.google.gson.Gson, placed with the other third-party imports after the flipboard BottomSheetLayout one, and use the short name at the call site. The parsing itself stays the same, including how pjBean is assigned and how cartData is reused.

The only risk is a name clash. Before adding the import, I need to check that the file doesn't already declare or import another class called Gson. Putting the import in the file is better than leaving the path inline, because it matches how the other dependencies are brought in. Since nothing changes at runtime, compiling the project is the real check. Existing cart-parsing behaviour should pass unchanged.